The reader has no shared way to handle a missing network connection. When a feature needs the network and there is none, the user gets no guidance, and nothing resumes on its own once connectivity comes back. I want one reusable check plus a hint dialog that waits for the network, closes itself and tells the caller exactly once when the network returns.

Separately, the server and DRM server addresses are fixed at build time. Testers and integrators need to point the app at another backend without a rebuild. When a host address is set in the reader preferences, it should take precedence.

Today BPlusCApp only exposes static getters. getServiceAddress and getDrmServiceAddress lazily call initClientVersion when their cached field is null and then return the built-in value, so nothing can redirect them. For network handling, NetState.getInstance().isNetWorkConnected() can answer "are we online", but nothing turns that answer into a user-facing wait. Callers in the reader, such as the book reading code that now pulls in ConnectivityManager and NetState, would each have to write their own dialog and receiver.

For the address override, I check ReaderPreferences.getHostAddress() at the top of getServiceAddress and ReaderPreferences.getDrmHostAddress() at the top of getDrmServiceAddress, and return the value whenever StringUtil.isNullOrEmpty says it is non-empty. That way an empty or unset preference falls through to the existing lazy path unchanged. Reading the preference on every call rather than caching it lets a changed setting take effect without a restart. One consequence needs a look. With an override set, that getter no longer triggers initClientVersion, yet the existing comment says the first call to any getter fills all the endpoint fields. Any other field that quietly relied on getServiceAddress having run must still initialise through its own getter. ReaderPreferences must gain both accessors, and StringUtil is probably reachable from this package.

For the network part, I add a static singleton, getInstance, so callers have an instance-level checkNetworkAvailable(listener). For now it just returns the NetState answer; the listener is accepted but unused. When it returns false, the caller is expected to call showNetworkHintDialog. That method builds a one-button CMReaderAlertDialog titled with the network_error_hint string, plus a confirm button that simply dismisses. It registers a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION. On each broadcast the receiver re-checks NetState and, if connected, dismisses the dialog and calls listener.onNetworkConnected(). I tie unregistering to the dialog's OnDismissListener rather than to the button or the receiver. That covers every exit path, whether the confirm button, Back via the dialog's cancel, or reconnection, with a single unregisterReceiver call. It also keeps the receiver from leaking or firing after the dialog is gone, which is what makes "tells the listener once" hold.

Edge cases matter here. CONNECTIVITY_ACTION is probably delivered as a sticky broadcast right after registration. If the network is already up, the dialog can close almost immediately and the listener fires, which is acceptable because the caller asked to wait for the network. Disconnection broadcasts only re-check and do nothing. Unregistering from inside onDismiss while the receiver is in onReceive should be fine. However, a second dismiss must not reach onDismiss twice, or unregisterReceiver would throw. The context passed in must outlive the dialog, so an activity or application context is the right choice.

Elsewhere, OnRegistrationListener in the reader.book package needs an onNetworkConnected method. CMReaderAlertDialog must support setTitleTxt, setPositiveButton with a View.OnClickListener and the three-argument constructor used here. Callers in the reader need wiring to the new check.

Tests should pin down four things. A non-empty host preference is returned verbatim by each getter, while null or empty falls back to the built-in address. A connected broadcast dismisses the dialog and calls the listener exactly once. A disconnected broadcast leaves the dialog up. Dismissing by the button unregisters the receiver, so later broadcasts reach no one.